The shared utility class still carries an openOrders helper that sends a logged-in customer to the order list or a guest to login, optionally closing the calling web page. It should no longer live there, so the class holds only what the app needs and the project builds cleanly alongside the other compile fixes in this batch.

Today openOrders asks BelritoApplication.instance.isLoggedIn() and builds an Intent for getActivityClass("orderList" or "login", false). For a guest it adds a "from" extra of "order". It starts that screen and, when finishCaller is set, finishes the calling activity. It sits at the very end of AppUtils, after the Tolstoy page constants. My guess is that this helper is either unused or duplicated elsewhere, or that one of its references no longer resolves. That fits the rest of this batch: merging the duplicate layout class in R, typing the RealmList setters in Item, and switching ToolbarTitleEvent to the visible flag.

I am deleting it outright rather than patching it. Keeping a second route into the orders screen means two places to keep in step on the guest rule and the "from" extra. Before deleting, I still need to search the project for callers of AppUtils.openOrders. That includes Kotlin call sites and any web-view link handler that passes finishCaller. Each caller must be moved to whatever path now opens orders, or the build breaks. A check should pin down three things: the project compiles, a guest asking for orders still lands on login with the order context, and a logged-in user reaches the order list.